ArticleDetailLoader carries a reload() method that only calls load(), so it is a second name for the same action. Callers use both names, which suggests reload does something extra when it doesn't. The loader should offer one way to start from the first page.

Today ArticleDetailLoader has load, loadMore, show and reload. reload is documented as "Starts again from the first page" but its body is just load(), so it adds no behaviour of its own. Callers such as DiscoveryListFrament's pull-to-refresh handler and NearByActivity's empty-view tap and location callback call presenter.reload(), which reads as if a reset happens that doesn't. I'll drop reload, point those callers at load(), and fix the class comment and the DiscoveryListFrament doc comment that mention reload. Giving reload real reset semantics is the other route, but nothing in the loader keeps page state to reset, so that would be inventing behaviour.

Behaviour should stay the same because the call chain is identical. One edge case: load() may be guarded elsewhere, but reload already went through it, so nothing changes there. A test should pin that refresh and empty-view taps still ask the source for the first page. NearbyMapAdapter.getData() is the same kind of alias for getItems(), so I'll remove it too and switch NearbyMapFragment to getItems().